In ResultPage, the array of carriage-return-separated lines from the server response is named "stuff", and the HTML-building method stores its result in a throwaway local before returning it. The names hide what the data is. The code should read clearly, and parsing and output must behave exactly as they do now.

The parsing branch splits content on "\r" into an array called stuff. It swaps that array for a zero-length one when StringUtils.isEmpty(content) holds, so no blank item appears and noResults gets set. It then wraps each element in a ResultItem. Renaming stuff to lines says what the array holds. I keep the split, the empty check, the sized ArrayList and the loop as they are, so malformed lines still become items with null strings. The other cleanup is the HTML builder, which assigns h.toString() to a final local ret and returns it. Returning h.toString() directly gives the same result.

SpellingResult uses the same split-and-wrap pattern with the same stuff name, so I rename it there too to keep the classes consistent. A test should check that empty content gives zero items and sets noResults. It should also check that multi-line content gives one ResultItem per "\r"-separated line, including a short line, and that the generated HTML is unchanged.